The language picker activity no longer builds against the current language use case, view model and picker screen: it reaches for names they do not expose. It should compile again and keep its behaviour: list languages, preselect the preferred one, and close once the language changes.

Before composing, the activity fills the view model's state with a Success holding the language list and the resolved preferred language. It does this by calling `AppLanguageUseCase.getLanguageOptions()` and passing `preferredLanguage`. It then hands `onLanguageApplied` to `LanguagePickerScreen`. None of these line up with the surrounding code. Success now takes `selectedCode` and a list of `LanguageOption`. The option list is read from the use case's companion as `languageOptions`. In the view model, `mutableViewState` and `appLanguageUseCase` were private, so the activity could not touch them either. I could add aliases or compatibility overloads in the view model. But that keeps two names for one thing, so I am aligning the activity with the current names and making those two view model members internal.

Behaviour must stay the same. State is set before `setContent`, so the first composition sees Success. The preferred code is resolved again on every `onCreate`, even though the view model survives a configuration change. `selectedCode` is nullable, so a missing preference is probably fine. The screen's callback parameter name still needs a look to confirm it is `onLanguageChanged`. A test should check that the initial state is Success with `selectedCode` equal to the resolved preference, and that the activity finishes on `LanguageChanged`.